The play/pause button on the question screen calls playback methods directly on the player view rather than on the player it shows. These calls need to go to the attached player so the button toggles video playback reliably, in line with how the audio controls now behave.

Right now both branches of the switch in PlayPauseClickListener's onClick, case 0 and the default, read isPlaying() from questionView.binding.playerView. They then call pause() or play() on that same view. The view renders a player, but the playback state belongs to the player. The project is moving toward calling the standard ExoPlayer API throughout: QuestionClickListener now uses isPlaying, setPlayWhenReady and setPlaybackParameters, and fragment_challenge uses stop() and release(). So I route every call through playerView.getPlayer().

I keep the switch and its two near-identical branches as they are, so that only the call target changes. One edge case still needs a look: getPlayer() returns null if no player has been attached to the view yet, and a tap would then crash. I should check that QuestionView attaches its player before the button becomes clickable. A test should click the button and confirm the attached player goes from playing to paused and back.